The bottom sheet hide listener is written against an app-specific touch interface and calls an unclear `D` method on the behavior. It should instead work as a standard AndroidX accessibility command that sets the fixed sheet state, so the sheet can be hidden or collapsed through the normal library API.

Today `BottomSheetHideListener` implements a project interface, `BottomSheetTouchListener`, and its `onAction(View, TouchEvent)` ignores the event, passes the state fixed at construction to `behavior.D(state)`, and returns true. What `D` means is unclear from the name. The library's `BottomSheetBehavior` exposes `setState`, and AndroidX defines `AccessibilityViewCommand` with `perform(View, CommandArguments)` and the same boolean return. The neighbouring sheet code is already moving to the real Material and AndroidX types, so I want this class to implement `AccessibilityViewCommand` and call `setState`. That way it can be registered as an accessibility action without going through a custom interface.

The behavior stays the same otherwise: arguments are ignored and the result is always true. Anything that still uses the old interface or calls `onAction` will need a look. A test should build a hideable behavior, call `perform` with a null argument, and check that it returns true and that `getState()` equals `STATE_HIDDEN`. Setting hideable matters, because the state change depends on it.